When the server starts a bank-account linking flow from the flexible transfer screen because the merchant wants an instant transfer, the app has no way to learn which payout instruments the merchant already has. The Flow message carries only the client flow and the min and max amounts. As a result, the app always starts linking with no instant-transfer context. The server needs to be able to tell the client whether the merchant already has a bank account and whether they have a debit card, so the linking flow can adapt. Older payloads must keep decoding as before.

Today the Wire-generated Flow message has three fields. Tag 1 is client_flow (a TransferClientCapableFlow). Tags 2 and 3 are min_amount and max_amount, both Money. Anything else the server sends is kept in unknownFields and never reaches the app. On the consuming side, toFlexibleTransferButtonAction maps LINK_BANK_ACCOUNT to LinkBankAccount with instantTransferIntent set to null, because the message has nothing to fill it from. The native LinkBankAccount flow already accepts an InstantTransferIntent with hasBankAccount and hasDebitCard, so the gap is only on the wire.

I'll add a nested message, Flow.InstantTransferIntent, with two optional proto2 booleans: has_bank_account at tag 1 and has_debit_card at tag 2. It goes on Flow as tag 4, the next free tag. I'll nest it instead of adding two loose booleans on Flow for two reasons. It only makes sense for a linking flow started for an instant transfer, and its presence is the signal. "Absent" means no instant-transfer context, which maps cleanly to the null the native flow already expects. Two top-level bools could not tell "not an instant transfer" apart from "has neither instrument."

Every part of the generated class has to be updated consistently:
- the constructor parameter with its WireField annotation and an adapter string that names the nested ADAPTER;
- equals, hashCode and toString;
- copy and the Builder;
- encodedSize and both encode paths (the forward ProtoWriter writes tags in ascending order; the ReverseProtoWriter writes unknownFields first and then tags in descending order, so tag 4 goes before 3);
- decode, which needs a tag 4 branch;
- redact, which should recurse into the nested adapter the way it does for Money.

Client_flow decode wraps its enum decode in a try block; the new field is a message, so no such handling is needed. The nested class gets its own ADAPTER, CREATOR and serialVersionUID, following the same AndroidMessage pattern. Its redact only clears unknownFields, since booleans carry nothing sensitive.

For the mapping, I'll turn the proto's nullable booleans into non-null ones with == true. A server that sends the intent but omits a field then reads as "doesn't have it." That is the conservative choice for deciding what to offer linking. The debit card and check deposit branches stay as they are.

Edge cases:
- An old payload without tag 4 still decodes with instant_transfer_intent null, so behaviour stays the same.
- An intent with both fields unset still counts as present and maps to an intent with both flags false.
- Old clients that receive tag 4 keep it as an unknown field.

Tests should check three things. First, round-trip encoding and decoding of a Flow with and without the intent, including equality and hashCode. Second, that LINK_BANK_ACCOUNT with an intent yields LinkBankAccount carrying the matching flags, and without one yields null. Third, end to end: the link bank account workflow driven from a server-provided flow launches with that intent. The workflow test is probably where the local banking and flexible transfer servers come in to exercise this path.